The frame classes that act as graph owners and help providers each name the same interface methods differently, for the help identifiers, the project name and the compute type. Callers cannot treat these frames uniformly, and the interfaces are hard to maintain. Every frame, including this summary table frame, should expose one consistent set of accessors.

Right now SummaryTableFrame2 overrides getHelpKey, getHelpTopic and getHelpContext, which all return empty strings, and getRunType, which returns model.getComputeType(). Sibling frames use other names for the same roles: getHelpId, getDescription and getDisplayTitle for the identifier, and getRunName, getGraphName and getProjectName for the project name. The interfaces are settling on getTableId, getKeyName, getLabel, getProject and getProjectKey. So I rename the three help methods and the compute-type method here and keep their bodies unchanged. I also supply getProjectKey, which this class lacks.

For getProjectKey I delegate to the class's existing getModelName rather than reaching into the model again, so the name comes from one place. Several other frames do the reverse: their getModelName returns getProjectKey. I must not copy that here, or the two methods would call each other forever. I should probably check that getModelName in this class reads from the model directly. Every other implementer and caller of the old names has to move too. A test should confirm that the renamed methods return the same values as before: empty strings for the three help methods, the model's compute type, and a project key equal to the model name.